In the client schematic placement code, the load path puts the block registry into a local variable used once and then hands it to the schematic loader. Two imports exist only for that variable. Inline the registry and drop those imports so the load call reads directly, with no change in behaviour.

Right now, inside the try block of the load path in ClientSchematicPlacement, I assign BuiltInRegistries.BLOCK to a local typed HolderGetter<Block>. That local goes straight into SchematicStorage.load(name, blockLookup) and is never used again. Its declared type is the only reason the file imports HolderGetter and Block. The local names nothing new and adds no type checking, since the same value reaches the call either way. So I will pass BuiltInRegistries.BLOCK into SchematicStorage.load directly and delete both imports.

This works only if the registry is still accepted where the loader's parameter is declared, which I expect, because the current assignment to HolderGetter<Block> already compiles. I still need to check that nothing else in the file uses HolderGetter or Block. Keeping the registry in a field instead would add state for no benefit. Ordering is unchanged: the load, then chooseInitialOrigin, then assignment only after both succeed. A compile check plus the existing load path should cover it, with no new test needed.